In the shop screen, the field that holds the infinite-scroll listener is named `adapter` even though it holds a `ScrollListener`, not a RecyclerView adapter. The name misleads anyone reading the activity. It should be named for what it holds, with no change in behaviour.

The activity declares a lateinit property `adapter` of type `ScrollListener`. In onCreate it assigns it the result of `InfiniteScrollHelper(this).attachTo(recyclerView)`. Nothing in the code treats it as an adapter, but in a class built around a RecyclerView and Epoxy models, "adapter" strongly suggests the list's data adapter. A reader could go looking for `adapter.notify...`-style usage, or mix it up with the real adapter. I'm renaming the field to `scrollListener` to match its type and role. I'm choosing that over something like `infiniteScrollListener` because it is short and there is no second listener of the same type.

Renaming a private property means every reference in this class has to follow, including any later uses in the file such as load-more or reset calls, so I still need to check the rest of the file. Because the property is private, nothing outside the class can depend on it. This is purely a rename, so no new test is needed. The existing build and any screen tests for infinite scrolling should behave exactly as before.